When a driver replies to an office message and the text contains characters such as "&", "%", "+", "#" or non-ASCII letters, the office receives a cut-off or garbled message. Only spaces are handled today. Replies, both from the message details screen and from the send-message screen, should reach the office exactly as the driver typed them, so that nothing is lost or misread.

Right now MessageDetails builds the request by concatenating the reply into the query string of the new_url_after_login base. It changes only spaces to %20 and passes every other character through untouched. An "&" in the reply therefore ends msg_text early and begins what the server reads as another parameter. A "%" followed by hex digits gets decoded as an escape. "+" probably turns into a space, "#" starts a fragment, and non-ASCII letters are not percent-encoded at all. The root cause is that ad-hoc replace of a single character. Adding more replace calls would just be chasing characters one at a time, so I'll run the text through URLEncoder.encode with "UTF-8", which covers all reserved characters. Spaces come out as "+", which a server reading standard query encoding turns back into spaces. The checked UnsupportedEncodingException from encode should be covered by whatever the surrounding code already catches, but I need to confirm that.

The Log.e line rebuilds the same URL, so it has to use the same encoding or the log won't match what is actually sent. Send_Message repeats the same pattern and needs the same fix. home_driver_id and office_name are still appended raw; whether they need encoding too is worth checking. A test should send replies containing "&", "%", "+", spaces and accented letters and check that msg_text arrives unchanged, including with an empty reply.